Opening a file that is not yet on the device crashes the dialog when the file's thumbnail path is null. Only the literal string "null" is treated as "no preview." A missing path should be handled the same way: the file is downloaded instead of previewed, without crashing.

When the clicked file is not already on the device, the open-file dialog checks the thumbnail path. It calls equals("null") directly on the result of getThumbnailYolu(). The existing comment already admits that a real null here would throw. Files whose metadata arrives with no thumbnail path at all probably reach this point, and the call ends in a NullPointerException instead of the download branch. The fix is to guard for null before the string comparison, so both null and "null" fall through to the download path. Flipping the comparison to "null".equals(...) would avoid the crash. But it would send a real null into the preview branch, which is wrong.

The dosyaVersiyonuSayfasiMi split inside the preview branch stays unchanged. The move dialog gets similar null-guarding for clickedFile in the mail-attachment case. A test should cover three cases: a file not on the device with a null thumbnail takes the download path, one with the string "null" also downloads, and one with a real path opens the preview.